Tapping a client in the client management list opens a confirmation dialog that toggles the client between enabled and disabled. The handler that finishes the toggle after the server replies cannot reach the list adapter or the owning fragment, so it has no reliable way to update the list once the request succeeds. The click and confirm handling should become proper named types that hold the fragment, adapter and selected client. The result handler can then refresh the list and report the outcome, and the code becomes consistent with the other screens being reworked the same way.

Right now `createItemClickListener` in `ClientManage` returns an anonymous `OnItemClickListener`. Its `onSimpleItemClick` takes the `ClientManageEntity` at the clicked position and builds a `ConfirmDialog.ConfirmDialogBuilder`. The message is `ni_queding` followed by `jieyong` or `jinyong`, depending on whether `model.OnLine == 1`. The positive action is a second anonymous `ConfirmDialogListener` nested inside the first. When the user confirms, it builds a secure `HttpRequest`, binds it to the fragment's lifecycle, and puts the client GUID and the flipped online value (1 becomes 0, anything else becomes 1). It sends the request through `RequestHelper.requestWithLoading` with `new ClientStateChangeCallback(this)`, then dismisses the popup.

The trouble is that `this` at that point is the anonymous dialog listener. It has no name, so the callback can only treat it as a bare `ConfirmDialogListener`. It can't get at the adapter that produced the click or at the `ClientManage` instance. The adapter isn't even captured by the inner listener, because nothing ever referenced it there. Without those, the success path can't update the row or tell the fragment to reload. So I'm giving the callback a concrete type it can depend on.

My plan is a static nested `ItemClickListener` that extends `OnItemClickListener` and holds the fragment explicitly. Inside it goes a static nested `ClientManageListener` that implements `ConfirmDialog.ConfirmDialogListener`. That listener holds its parent, the adapter and the model, and exposes `getParent()` and `getAdapter()` for the callback. The request goes to `ClientManageSaveCallback`, which takes this listener. I'm keeping the classes static with explicit fields rather than leaving them as inner classes. That way the references the callback walks are visible fields and not implicit outer-instance links, and it matches how other fragments are moving their anonymous loaders and click listeners into named nested classes. Keeping the anonymous form and passing the adapter and fragment into the callback's constructor would also work. But it would split the state between two objects, and the callback still needs the model the listener already carries.

The behaviour has to stay the same. It's the same dialog title, message pieces, button texts and white positive color, and the negative action stays `DismissListener`. The request keeps the same key, the same bound lifecycle and the same two parameters, and the popup is still dismissed straight after sending. The model is captured at click time, so if the list refreshes while the dialog is open, the toggle still applies to the client the user picked. The flip logic treats any `OnLine` value other than 1 as "set to 1", and I'm keeping that as it is. `self.getcontext()` is still cast to `ContextProvider`, as before.

Elsewhere, `ClientManageSaveCallback` probably needs to accept a `ClientManageListener` and use the accessors to refresh the list through the adapter or the fragment. That class and its constructor still need a look. `ClientStateChangeCallback` may end up unused. Other screens are switching `ConfirmDialog.ConfirmDialogBuilder` calls to `setPositiveText` and `onPositive`-style names. Here I'm still calling `title`, `positiveText`, `negativeText` and `positiveColor`, so I need to check those methods still exist on the builder. I also need to confirm `OnItemClickListener` is a class that can be extended and not an interface.

A test should tap a client row with `OnLine` equal to 1 and check that the dialog shows the `jieyong` wording and that confirming sends 0 for that client's GUID. The reverse case should show `jinyong` and send 1. It should also check that the result callback gets a listener whose `getAdapter()` is the list's adapter and whose `getParent().clientManage` is the fragment, and that cancelling only dismisses the dialog without sending anything.